SkinUtils refers to AndroidX and support types by short opaque names (b_2, u, v.a) that say nothing about what they are. That makes tintView and tintDrawable hard to read and to maintain. The helpers should use the real, readable AndroidX types and calls while tinting views and drawables exactly as they do now.

Right now tintView checks whether a view is an instance of `u`. If it is, it calls `v.a` with a color state list; if not, it falls back to tinting the view's background drawable. tintDrawable wraps the drawable with DrawableCompat.wrap when the SDK is below 21 or the drawable is not a `b_2`. From how they are used, `u` is probably the tintable-background view interface, `v.a` the ViewCompat call that sets a background tint list, and `b_2` the tint-aware drawable interface. The names themselves are unclear, though. I will replace them with TintableBackgroundView, ViewCompat.setBackgroundTintList and TintAwareDrawable, and drop the `b.h.m` imports.

Behavior must stay identical. The same branch conditions hold: the SDK_INT < 21 check, the null-drawable early return, and the MULTIPLY-based tinting afterwards. A quick check should confirm two things. An AppCompat widget implementing TintableBackgroundView still gets its background tint list set. A plain View still has its background drawable wrapped and tinted. Other files are probably getting the same renaming, so the build as a whole still needs a look.